Two programs that compare equal can have different hash codes: a program that differs only in a column `equals` ignores, such as its poster art, hashes differently. This breaks hashed collections and deduplication. A program whose rating column is empty should report no ratings instead of one bogus entry. The constructor should also leave tracing balanced when it rejects a row with a missing key.

Today `getRatings` splits the `content_rating` string on commas. An empty string splits into one empty element, so I end up passing "" to `TvContentRating.unflattenFromString`, which probably fails or yields nonsense. I will treat an empty column as zero ratings and split only when there is text. A null column still throws `NullPointerException`, and the comment should say so. `hashCode` walks all of `PROJECTION` (skipping the raw JSON column) while `equals` uses `COMPARED_KEYS`. Any column outside that set, `poster_art_uri` for one, changes the hash without changing equality. Iterating `COMPARED_KEYS` instead brings the two back in line. I keep the array size and the JSON-key part as they are, so more trailing slots simply stay null, and the comment has to say that.

Separately, the constructor throws `IllegalArgumentException` for a missing key. That probably happens inside an open trace section, so I end the section before throwing. `Channel` has the same check and gets the same fix. A test should build a program with `content_rating` set to "" and check `getRatings()` has length zero. It should also build a second program from the same row that differs only in `poster_art_uri`, and check the two are equal with equal hash codes.